The tweet publishing screen no longer builds against the current shared publishing code. The common base activity, the image upload task, the choose-item model and the view model helpers have moved to different names and forms, and this activity still calls the old ones. The note and question publishing screens are being updated to match, and the tweet screen needs the same treatment. It should compile again and keep working as it does today: publish source and edited-post handling, panel and back behaviour, multi-image upload, draft saving, and pet preselection.

Today the activity reads the publish source from the intent and passes it to setPublishType, and it passes an incoming PostDetailBean to setPostDetail. When its input panel is dismissed it overrides hideInputPanel, clearing focus on the edit text and closing the comment panel. onBackPressed reads panelRoot.isOpen as a property. Image upload builds UploadImgAsyncTask with onStart and onProgress. Draft saving calls saveDraft(buildUploadParams(...)). Pet preselection builds PublishChooseEntity(5, ...) with itemContent and itemPic holding the nickname and avatar.

None of these match the shared code any more, so the activity fails to compile. The base class now exposes publishType and postDetail as plain assignable properties, and the hook it expects is hideKeyboard, not hideInputPanel. The panel root exposes isOpen() as a function. The upload task's callback parameters are now startBlock, progressBlock and completeBlock. Drafts have their own builder, buildDraftParams, and PublishChooseEntity names the pet fields petName and petAvatar. loadOssToken is an extension that now lives in com.zalreren.common.vm, so it needs an explicit import. The note and question activities get the same edits, which tells me these are the current names and not one-off mismatches.

I could add thin compatibility shims in the base class, such as setPublishType or a hideInputPanel that forwards. That would leave two names for the same thing, and the sibling activities are already being moved to the new names. So I rename at the call sites and keep behaviour identical: same intent keys, same default of 0 for publishSource, and the same is-PostDetailBean check before assigning postDetail. The pet mapping still puts nickname into the name slot and avatar into the avatar slot, at index 1 of locationAdapter, in all three branches.

A few edge cases need care. Renaming the override to hideKeyboard sits right next to an existing method that calls KeyboardHelper.hideKeyboard on the edit text. I have to confirm the signatures don't clash and that the base class calls hideKeyboard where it used to call hideInputPanel, or the panel will stop closing. The upload call here passes its result lambda as a trailing argument, so only the named start and progress blocks change. The body still reads ossResult.isSuccess and ossResult.urls, while the note screen now reads isSuc and paths on its result. That needs a look so the tweet screen compiles against the same result type. Switching drafts to buildDraftParams may change which fields a draft carries. The saveDraft flag logic stays as is: set by the quit and draft-box dialogs, cleared in draftSaved and draftError.

Beyond this file, the base activity, the upload task, PublishChooseEntity and the view model extension are being reshaped elsewhere. The note, question and medical screens are adjusted in the same pass. Any other caller of the old names, including other publish activities, probably needs the same sweep.

Tests should pin down a few things. A missing publishSource gives publishType 0. A PostDetailBean extra lands in postDetail and other extras are ignored. Back with the panel open closes it without finishing. Dismissing input clears focus and closes the panel. A pending draft goes through saveDraft with draft params rather than publish or update. Pet preselection inserts one entity at position 1 with the right name and avatar for the matching pet, or for the first record when no pet is specified.